The daily active-apps screen reaches its views through a binding type with an unclear name whose fields are single letters (a through h). Every use needs a cast to the right widget class, and only a comment explains which letter is which view. This is hard to read, easy to get wrong, and breaks silently if the layout changes. The screen should use a normal, typed binding for its layout, with readable view names and no casts. Its behaviour must stay the same, and the duration formatter should come from the package where it now lives.

Today DailyActiveFragment keeps `_binding` as a `d_2?`. In onCreateView it creates it with `d_2.a(inflater, container)` and returns `binding.a as LinearLayout`. After that, each view access is a cast: `binding.d as RecyclerView` for the list, `binding.c as ProgressBar`, `binding.e as SwipeRefreshLayout`, `binding.f as ConstraintLayout` for the totals bar, `binding.g`/`binding.h as TextView` for the totals text, and `binding.b as ImageView` for back. The only record of the letter-to-view mapping is a comment. If the layout shifts or that comment goes stale, these casts fail at runtime rather than at compile time.

I want a proper view binding for the layout these fragments inflate, `activity_acitive_app`, with typed public fields: `ivBack`, `progressBar`, `rvAppList`, `swipeRefresh`, `topTimeLayout`, `tvTotalLabel`, `tvTotalTime`. `getRoot()` returns a `LinearLayout`. Once that exists, every cast in this fragment disappears and the compiler checks the widget types. onCreateView becomes `ActivityAcitiveAppBinding.inflate(inflater, container, false)` and returns `binding.root`. I could keep the odd type and only rename the comment, but the casts and the mystery letters would remain. I could go back to `getLayoutId()` and `findViewById`, but the fragment already says it deliberately inflates through a binding. A binding class named after the layout fits the standard pattern.

For edge cases, I pass `attachToParent = false` explicitly, because a fragment must not attach its own view to the container. It is unclear what `d_2.a` did about attachment, so I state the intent instead of relying on it. The new `bind` throws when a view id is missing from the layout, so a broken layout fails right at inflation instead of at some later cast. The `_binding`/`binding` lifecycle stays as it is. It is still valid only between onCreateView and onDestroyView, and the observer is still bound to `viewLifecycleOwner`, so it cannot touch a cleared binding.

The behaviour in onViewCreated, the observer and loadData must not change. loadData still shows the progress bar and hides the list and totals bar, each guarded by a visibility check. The observer still stops the refresh spinner, reverses that loading state, sets the adapter data, sets `R.string.daily_total_time` as the label, and sets the time text to ": " plus the formatted `mTotalDailyCostTime`, falling back to 0L when the view model is null. Swipe refresh still calls loadData, and back still calls `activity?.onBackPressed()`.

Other things have to change with this. WeeklyActiveFragment uses the same layout and the same lettered binding, so it gets the identical rewrite. BatteryMoreFragment2 has the same problem with its own layout and should move to a typed binding for `battery_more`. `DurationFormatter` is now imported from `format` instead of `util`. I still need to check that the class really lives there and that no other caller still imports the old path. Some widget imports in this file may end up unused, which is worth a look.

A test should inflate DailyActiveFragment and check a few things. Right after view creation, the progress bar is visible while the list and totals bar are gone. Posting a list to `mAppDailyUsageListLiveData` flips those states, stops refreshing, and fills the label and ": "-prefixed time. The back icon triggers back navigation. Separately, calling `bind` on a view that lacks one of the ids should throw.